Screenshots fail on Android 14: asking for a capture leads to the error path and no image gets saved. Separately, saving can fail when the target album folder's parent directories are missing. Taking a screenshot should work on Android 14 and end with the image saved under Pictures.

Right now ScreenshotCapture gets the MediaProjection from projectionManager.getMediaProjection and goes straight to setUpVirtualDisplay. On Android 14 the system refuses to create a virtual display for a projection that has no callback registered. That refusal probably ends up in the existing IllegalStateException catch, which shows a Toast, and no screenshot is taken. I need to register a MediaProjection.Callback before setUpVirtualDisplay runs and pass it the class's handler. It has to do something real: when the system stops the projection, onStop should call releaseVirtualDisplay so the display is not left behind. The try/catch and the Toast stay as they are for the other failures.

The save path has a second bug. It calls saveDir.mkdir(), which creates only the last level of the path, so it fails whenever Pictures or any other parent is missing. The existing comment even says this. Switching to mkdirs() creates the whole chain, and the stale comment goes. The test should drive a full request from consent to a captured frame and check that a .jpg row appears in MediaStore with a relative path starting with Pictures.